The AI summary video screen's callback shows its "download succeeded" and "save failed" tips through a homegrown dialog wrapper. A second wrapper in another package does the same job differently. The callback also calls screen and helper methods whose names say nothing about what they do, such as "first/second/third pop option". I want these tips to use the dialog library's own pop-tip directly, the same way other screens do. I also want the callback's calls to read as the actions they perform: share, download, delete, loading, password confirmation. Behaviour must stay exactly the same.

Right now `AiSummaryVideoCallback` handles several jobs, and `type` picks the branch. In `onActionSelected`, index 0, 1 and 2 call `onFirstPopOption`, `onSecondPopOption` and `onThirdPopOption` on the activity. `onDialogConfirm` reads `password[0]`. When device info is present it turns on the progress indicator and sends `changeDevicePassword` through `DeviceManager`. Either way it then shows the "password updated" message dialog. The download result branches (cases 2 to 5) re-enable `tvDownload` and build a tip with `DialogFactory.createPopTip`. They then assign a `ControlActionCallback` to its `style` field, call `show()`, and after that make the background transparent.

The problem is mostly readability and consistency. The tip is created through a local `poptip` wrapper. `DeviceActionRunnable` creates the same kind of tip through a separate `popup` wrapper that uses `create` and a `customView` field. So two near-identical abstractions sit over one library. The activity methods the menu calls have positional names that hide what they do: share the video, download it, or open the delete confirmation. A reader has to open the activity to learn what index 2 means.

I'll construct the library's `PopTip` directly with the message string and hand the layout binder over through `setCustomView`. That brings this class in line with `DeviceActionRunnable`, which is moving the same way and also uses `ControlActionCallback` as the binder. I considered keeping one wrapper and deleting the other. That still leaves a layer that adds nothing beyond a constructor and a field write, so going straight to the library is simpler. I keep the existing order: `show()` first, then `setBackgroundColor`. The comment in `DeviceActionRunnable` says the background is applied once the tip dialog exists, and I don't want to change that timing. I still need to check that `ControlActionCallback` fits the type `setCustomView` expects. It probably does, since it already carries the layout id and a type code.

The renames follow from that cleanup. The `ChoiceDialogListener` callback becomes `onChoice`, so every implementer has to change together, including `AiSummaryFileCallback`, which dismisses its dialog and then opens the password dialog. On the activity, `showProgress` becomes `setLoadingVisible`, and the three pop-option methods become `shareVideo`, `downloadVideo` and `showDeleteDialog`. `DialogUtils.showMessageDialog` becomes `showCommonDialog`, with the same argument list, including the trailing `false`. All of these definitions and their other callers need updating in the same pass, or the build breaks.

Edge cases to keep intact:
- Index values other than 0, 1 and 2 still do nothing.
- When `presenter.cameraInfo` is null, no request is sent, but the update tip is still shown. That behaviour is deliberate and documented in the comment.
- Cases 3 and 5 still take a `Throwable` and do nothing with it beyond showing the failure tip.
- Each case keeps its own type code passed to `ControlActionCallback`: 11, 12, 14 and 15.

The success and failure layouts must not be swapped.

A test should pin down each menu index dispatching to the right activity action. For the password confirmation, it should check that the request fires only when device info exists and that the common dialog shows in both cases. For each download result type, it should assert that `tvDownload` is re-enabled and that a tip is shown with the expected message string, layout and transparent background.